The tile tests and the start-screen tests each build a finger tap on a view by hand, as a touch down followed by a touch up. The same code lives in more than one place. I want one shared tap helper that both suites use, so taps stay consistent and easy to write in future tests.

In TilesTest, the widget-tap test loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent to the swipeView switcher at left + 20, top + 20. StartScreensTest has its own private static tap(View, float, float) with the same loop. That is the same logic in two places, and any later fix, such as event timing, would have to be made twice. Phone already holds shared test helpers like click, await and tapSecondAccent, so a public static tap belongs there. That is better than making one test class depend on the other's private method.

Once tap lives in Phone, both test classes call Phone.tap. StartScreensTest drops its private copy, and both test classes drop their SystemClock and MotionEvent imports. Phone probably already imports those two classes, which needs a check. Behaviour must not change: each tap is still a down at uptimeMillis followed by an up, at the same coordinates. The existing assertions, that the widget sees a touch near 20,20 and that the app-list and search taps land, should keep passing as they are.